The featured-properties adapter no longer builds. The property model classes it reads from are now Kotlin classes with named properties such as post_title, thumbnail_url, getPropertyType, ids, fave_property_bedrooms, fave_property_bathrooms and post_content. The adapter still calls the old Java-style getter methods, and Kotlin code cannot call those on a Kotlin class, so compilation fails. The adapter needs to read the same values through the new property names. The featured row should behave exactly as before: same thumbnail, title and type text, same id passed on click, and the same data saved or removed when a favourite is toggled.

FeaturedAdapter binds each row from recentDataRetriver. It loads the thumbnail with Glide and sets the post title and the property type text. It passes the id to onclick.clickedData when the card is tapped. It logs bedroom values from getIdsTo against the current id. On a favourite toggle it either calls deleteContact with the id or calls addFav with the thumbnail, title, a fixed "GB" price, the id, bedrooms, bathrooms and content. Every one of these reads goes through a getter call like getThumbnail_url(), getIds() or getGetPropertyType(). The model classes are now Kotlin, and the featured closure already builds FeaturedDataRetriver with named arguments like post_title, thumbnail_url, getPropertyType and ids. Kotlin code can't call the generated getter methods on a Kotlin class, so the adapter has to use property syntax.

The fix is mechanical. Each getter call becomes the matching property: thumbnail_url, post_title, getPropertyType, ids, fave_property_bedrooms, fave_property_bathrooms and post_content. I'm keeping getPropertyType as the property name even though it is odd. The closure constructs the object with that name, and renaming it now would spread into other files for no gain. Adding Java-style getter functions back onto the model would also compile, but it would keep two ways to read the same field. The other callers are already moving to plain property access: HomeFragment reads ID, imageHouse and propertyType, and the recent closure builds RecentDataRetriver by property name. The element type of getIdsTo still needs a look, to confirm it exposes fave_property_bedrooms as a property.

Nothing about the values or their order should change. The same strings go into setText, clickedData, deleteContact and addFav, in the same argument order, and the hard-coded "GB" price stays. A test should check three things. The view holder fills the image URL, title and property type from a FeaturedDataRetriver. Tapping the card passes ids to the click callback. Toggling the favourite calls addFav with thumbnail_url, post_title, "GB", ids, bedrooms, bathrooms and post_content in that order, or calls deleteContact with ids.